On the map screen, tapping a marker's info window is supposed to open the offer for that marker. Instead it looks up the place by comparing the marker's position to each place's centroid. When two entries share a position, such as a place with a second event at the same spot, tapping either marker opens whichever one comes first in the list. The second event's offer cannot be reached from the map. Each marker's info window should open exactly the place and event that marker was drawn for, even when several markers sit at the same coordinates.

Right now the drawing loop adds a marker per entry in `places`, and its title is built from that entry's event name and alert text. Then, inside the same loop, it sets a map-wide `OnInfoWindowClickListener`. That listener walks `places` and returns the first `RalnoVoBoundingBox` whose `getCentroidLat()`/`getCentroidLong()` exactly equal the clicked marker's position. Position is not a unique key, though. Two events at the same place give two markers with identical coordinates, and both resolve to the first match. Equality on doubles is also fragile if the marker's `LatLng` ever differs slightly from the centroid values.

The marker already knows what it was drawn for at the moment `addMarker` returns, so I keep a `HashMap<Marker, RalnoVoBoundingBox>` field. I clear it together with `mGoogleMap.clear()` so stale markers from a previous draw don't linger, and put each marker in right after it's created. The listener then just looks up the clicked `Marker`. That is more direct than adding some tie-breaker to the position search or parsing the title text. The listener is still reassigned on every iteration, which is harmless because it reads the map rather than capturing loop state. One case needs care: a marker that isn't in the map, such as one the code adds for something other than a place, if any exist. In that case `get` returns null and `showOfferViaDialog` would receive null. It probably needs a look whether that path can be hit.

The test should visit a place so the map shows six markers instead of five. It should click the third marker's info window and expect the "Gym Door" dialog title. It should then click the marker for the Night Market's second event, which shares the place's position, and expect "Night Market Late Show" rather than the first event's title.